ColorHolder depends on two helper classes with unclear names, aa.w_2 and id.b_2, just to copy channel arrays and compute a channel value. Those calls are hard to read and tie the class to opaque imports. It should use plain Kotlin standard-library calls with the same behaviour.

Today copyFrom and the init block both call b_2.i(source, destination) to copy one IntArray into another. setColorAt stores w_2.c(r, g, b) into channels[i]. Neighbouring classes are being moved from similar opaque helpers to named library calls, and ColorHolder should follow. For the copies, IntArray.copyInto(destination) is the direct equivalent: it copies the whole source into the destination from index 0. An edge case to keep in mind is that copyInto throws if the source is longer than channels, so a colorToCopy bigger than length fails at construction. I still need to confirm that b_2.i behaves the same way there.

The harder call is w_2.c. Its argument order reads like (value, min, max), so I am treating it as a clamp and using r.coerceIn(g, b), even though the names r, g, b suggest packing a colour. I still need to check that helper's body before relying on this. coerceIn also throws when g is greater than b. A test should pin down setColorAt for values below, inside and above the range, and check that copyFrom and the constructor produce identical channel contents.